The card and theme model classes belong with the settings feature, but they still sit in a generic model package. Several callers also use names that no longer fit: the page action wrapper and the main screen composable. Move the models into the settings package and update the callers so the build resolves again.

SettingsSectionContent imports CardModel and ThemeVariant from app.model. These types are moving to app.settings, so the imports have to follow, as they do in ScreenContent, LazyListBuilder, ItemContent and ListItemContent. In the same class the page action is remembered as a ViewModelAction built from pageState with index 0. I switch this to ScanActionHandler, keeping the same arguments and the same composer.h/K/e0 caching. The later branch calls ScreensKt.MainScreen, and that call becomes ScreensKt.MainContent with the same arguments in the same order.

The flags passed along still come from g0.d_2.T(1), and the comment saying the incoming flags are discarded stays true, so behaviour should not change. Other callers of MainScreen, ViewModelAction and the old package probably need a look before this builds. A compile check plus a quick render of the settings section should confirm the page action and the main content still appear.